Action classes across the viewer cast the result of getParentContext() to PanelContext on every use. They also often cast getContext() to ViewerContext before reaching the panel or the object. The casts clutter the import, route and form actions and bury the real logic. The same calls should read directly, with behaviour unchanged, so these actions are easier to read and maintain.

Right now PreimportCrashData4Stationing reaches the panel in three places. It calls updateMainObject before the file chooser, reads the CrashDataImportForm4Stationing object, and calls updateUI after setting the items. Each of these goes through ((PanelContext) getContext().getParentContext()). Sibling actions such as PreimportCrashData, ImportRouteFromFile, ChangeSpeed, AdderSownArea2AgriculturePlantsLink and AdderRouteDayPartButton repeat the same pattern. Some of them also cast getContext() to ViewerContext. The casts are only needed because getParentContext() probably isn't declared with the PanelContext type. Fixing that once at the declaration is cleaner than keeping the casts or adding a helper method to each action.

So the context API needs a look: ViewerContext's getParentContext() should probably return PanelContext. The getContext() used by these actions should probably give back ViewerContext, through the BeanViewerAction<ViewerContext> generic, so the outer casts can go too. Then I drop the casts in every caller. The cast on getObject() to the concrete form type stays. Behaviour should not change. A good check is that the project compiles, and that preimport still fills the form's items and refreshes the panel.